The upgrade package download ignores the port in the download address. When the address names a non-default port, the request goes to the default port and the download fails or reaches the wrong server. Downloads should go to exactly the host and port in the address. The saved upgrade state (package name and size, used to check a resumed download) should also keep being stored and read back correctly.

The download loop builds the target HttpHost from `u.getHost()` alone and passes it to `httpClient.execute` together with `httpGet`. The host therefore carries no port, and an address with an explicit port is sent to the scheme's default port. I want to pass `u.getPort()` as well. When the address has no port, `URL.getPort()` returns -1, which HttpHost treats as "use the default", so ordinary addresses behave as before. The constructor still falls back to its default scheme whether or not a port is given, so this fix leaves the scheme as it is. Whether https addresses reach this code still needs a look.

In the same block the upgrade state is read from and written to the "ConfigUpgrade" preferences through `SharedPreferencesUtil`. Those calls use the unclear names `a` and `b`. The helper now offers `load` and `save`, so I switch to those. The logic stays the same: the size is recorded when nothing is stored yet and nothing has been downloaded, a size mismatch is logged, and a missing file name is filled in and saved. A test should show that an address with an explicit port reaches that port and one without it reaches the default. It should also show that the stored package name and size survive a save and a reload.